The click and init callbacks in the Compose helpers (the clickable wrapper, rememberSaveable helpers, buttons and screens) are typed as the project's own callback interface. The Compose and Kotlin code they forward to expects plain Kotlin function types. These helpers should take Kotlin's standard function types directly, so that callbacks pass straight through without any adapting.

Today yb5.p takes its onClick as li1 and hands it straight to ComposeBridgeAKt.clickable, along with the modifier's m and an enabled flag that is forced to true when mask bit 0 is set. The same li1 parameter type shows up across the helpers, for example PrimaryButton, WordButton, ObjectRemoverScreen and rememberSaveableImpl. The receivers on the other side are Kotlin APIs, which probably declare () -> Unit, that is Function0. So the parameter should simply be declared as Function0, and the cast in ComposeUtils becomes (Function0) clickHandler. Wrapping each li1 in an adapter lambda at every call site would be the alternative, but that adds churn and allocations for no gain.

This has to move together with every caller and sibling helper. ComposeUtils, ActionButtons, w44, c13, gk0, f72 and i12 all switch in the same step, and so must ni1, which becomes Function1. I still need to check that whatever object clickHandler holds at runtime really implements Function0; otherwise the cast fails. A test should check that clicking calls onClick, and that mask 15 keeps the element enabled even when enabled is false.